Callers reach the shared main-thread coroutine scope through a `getMainScope()` function call, and one upload path uses a separate `appScope()` helper. Launching app-wide work should go through one consistently named shared scope. That keeps call sites uniform and makes clear which scope long-lived work runs in.

Today `User` schedules its VIP-expiry job with `getMainScope().launch`. After a delay of `leftVipTime * 1000`, that job sets `isVip` to false. Many other places call the same `getMainScope()` accessor from `com.lib.common.ext`: the remote-config launcher, the app foreground/background helpers, the notification receiver's `launchIn`, the ad-config presenter, the follow-task and share utilities, `AppInitHelper` (both its `scope` field and the login job) and `ActiveReportPresent`. `UploadOSS` is the odd one out because it uses `appScope()`. I want one shared scope reached by a single property, `mainScope`, so I am changing every call site to read it directly.

This only works if the shared extension file exposes `mainScope` as the same long-lived scope that `getMainScope()` returned. That still needs a look. If `getMainScope()` built a new scope on each call, `vipCountJob` and the other jobs would now share one scope, and I need to be sure nothing cancels it as a whole. `UploadOSS` also moves from `appScope()` to this scope, so its dispatcher and lifetime may change. After the change, a search should find no remaining uses of `getMainScope` or `appScope`. A test should check that the VIP expiry still flips `isVip` after the delay.